The measurement code calls several different home-grown argument-check helpers (Checks in two packages, Require) for the same not-empty, not-null and argument checks. These should all use the standard Play services precondition utility, so behaviour and exception types stay consistent and the duplicate helpers can be dropped.

In EventBatchTask the event-writing path gets the event's appId and checks it with Checks.checkNotEmpty from the checks package before serializing the event and putting it into ContentValues. Other classes do the same checks through common.Checks or validation.Require. With three interchangeable helpers, it is hard to know which exception a caller will see. I am switching to com.google.android.gms.common.internal.Preconditions because it is already the library's own utility and has the same method names as Checks, checkNotEmpty, checkNotNull and checkArgument. Swapping one call for another keeps the meaning and needs no rewrite of the check.

Here that means one import change and one call. The checkOnWorkerThread and checkInitialized calls stay as they are. The same swap is happening across the prefs classes, the parcels and the record classes. Once nothing imports the old Checks and Require classes, they can probably be deleted, but I still need to search the project for remaining callers first. A test should confirm that an event with an empty or null appId is still rejected before any row is written. It should also confirm that a valid event still serializes and is stored under app_id.